The `<Listener>` and `<ExternalHandler>` configuration classes carry the same handler-class settings, each in its own copy. These settings are the enabled flag, the Java class, and the nested named values. Each copy parses, copies, validates, serialises and prints them with its own code.

Any fix or change to these common settings has to be made twice and can easily drift between the two. The shared behaviour should live in one place, with each element keeping only what is its own. For `<Listener>`, that is the `order` attribute. The XML format and the public accessors must stay exactly as they are.

Today CFGListener extends ConfigIdBase directly and implements HasIsEnabled and HasNamedValues itself. It declares the `enabled` and `class` attribute names, plus boolean and string validation items for them, next to its own `order` integer item. It keeps the fields m_enabled (default true), m_javaClass, m_order and m_namedValuesElement. All four are handled in the copy constructor, the Element constructor, createElement and buildString. It also overrides validate to run validation over the nested ConfigNamedValues when that element is present. CFGExternalHandler has the same code apart from `order`. That duplication is what I want to remove.

I'll pull the common part into an abstract base, CFGHandlerClassBase, extending ConfigIdBase and implementing HasIsEnabled and HasNamedValues. It will take over the attribute constants, the two validation items, and the three fields with their accessors. It also takes the lazy getNamedValues that creates a ConfigNamedValues in the element's namespace on first use, and the validate override. The parsing, copying, element creation and string building for those settings move there too. Its constructors take the id, display name and tag name, and always pass CFGOConstants.CFGO_NS, because both subclasses use that namespace. That means neither subclass needs the CFGOConstants import any more.

I'm choosing a shared superclass over a helper object or a default-method interface. Both concrete classes already sit in a single-inheritance chain on ConfigIdBase. The shared state (enabled, class, named values) is part of the element's identity for copy, parse and serialise, and those constructors and overrides all chain through super. A base class slots into that chain naturally. Composition would need every subclass to forward each lifecycle method by hand, which is the boilerplate I'm trying to get rid of.

After the move, CFGListener keeps only ATTR_ORDER, its AttrDefInteger with the full int range and default 0, m_order, and getOrder/setOrder. Each override then handles only `order` after calling super. getValidationItems stays and should fold the listener's items in with the base's, which probably already happens through the super call. The validate override and the imports for HasIsEnabled, ConfigIdBase, ConfigNamedValues, HasNamedValues, AttrDefBoolean, AttrDefString, ValidationMessages and Collections all go. CFGExternalHandler gets the same treatment; it ends up with essentially just its tag name, factory and constructors.

There are a few edge cases. A missing `enabled` attribute must still read as true, and createElement must still omit it when it is true. A missing `class` must stay null. Named values must still be optional, deep-copied in the copy constructor, and validated only when present. In createElement the base now appends the named values child before the listener sets `order`. Attribute order carries no meaning in XML, so the document is equivalent. The buildString output will probably list Order after the named values rather than before, which only affects debug text. Callers that use getJavaClass, isEnabled or getNamedValues on either type should still compile unchanged, since the methods are inherited and public. I should still look for any code that checks instanceof ConfigIdBase or uses these classes reflectively.

Tests should round-trip a `<Listener>` element through parsing and createElement. The fixture should have enabled="false", a class name, a non-zero order and nested named values, and the output should match the input. A second fixture with only defaults should produce no `enabled` or `order` attributes. A copy test should confirm that the copied named values are a separate instance. Validation should flag a non-integer `order` and a non-boolean `enabled` on a listener, and the same `enabled` check should apply on an external handler. A bad entry inside named values should be reported through the inherited validate.